In the BCT PDF report, the measured-energy bar in the measuring-result table is wrong in two ways. A decimal value such as "12.5" is not recognised as a number, so the bar shows no measured value. A measured value above the "new" reference value draws a bar longer than the reference bar and breaks the table layout. Both cases should render correctly.

The helper that turns the measured-energy string from getBctBatteryData().getMeasuredEnergy() into an int uses StringUtils.isNumeric as its guard. That method accepts only Unicode digits, so "12.5" or "-3" fail the check and the method drops to whatever fallback follows, even though Double.parseDouble could handle them. NumberUtils.isParsable accepts decimals and a leading sign, and it matches what parseDouble expects. It is a better guard than wrapping parseDouble in a try/catch, which would also let through forms like "1e3" or "NaN" that we probably don't want. The value is still truncated to int, same as today.

For the bar, actualBarLength is scaled as actualValue * newBarLength / newValue and only has a lower clamp at MEASURING_RESULT_TABLE_BAR_LEN_ACTUAL_MIN. When a battery measures above its nominal value, the bar overflows. I'll add an upper clamp to newBarLength. Tests should cover a decimal energy string, and a measured value larger than newValue giving a bar exactly newBarLength long.